Exporting a network to XML and reading it back loses information. Node and link geometries come back without their SRID, non-simple paths do not come back as complex paths, and the partition count and partition table name are not restored on the network that is read. Round-tripping an SDO network through XML should keep all of these, so that a reloaded network matches the original for spatial queries and partition-aware code.

The XML writer builds the gml geometry element with just the geometry type, so each geometry's SRID is dropped. On import the node and link geometries therefore come back without the SRID they were written with, even though the network metadata SRID survives. I'll write a srsName="SDO:<srid>" attribute on the gml element when the geometry's SRID is nonzero, and leave it off when it is zero. The reader side still needs a check that it parses that srsName back into the geometry's SRID. In the test I'll create node B with SRID 8307 set explicitly and assert that both the node and link geometries read back with 8307.

For paths, the reader treats a missing isSimple as simple, which is fine. When isSimple is false, though, it calls NetworkFactory.createPath. I'll switch that to createComplexPath so a non-simple path is rebuilt as a complex path, and update the comment next to it so it names the right factory method.

Partitions: the reader has noOfPartitions and dbMetadata.partitionTableName available but never puts them on the network metadata. I'll set both right before node processing. The test builds the logical network, adds a complex path 8 through links 13, 11 and 12, and sets three partitions and a partition table name of XP_PART$. It then asserts that path 7 is still simple, path 8 is not, and that the partition count and table name survive. The writer probably emits these already, but I should confirm that.